In the home screen's work tab, picking 次数从少到多 in the sort popup should order the counters by their count, lowest first. The list test does not prove this. Both of its work counters have a count of 0, so it still passes if the choice only reverses the newest-first order. The test should catch a sort that ignores counts.

Today countersAreListedInTheirTabAndSorted creates two work counters, 早 and 晚, both with a count of 0. It expects 晚 on top by default (newest first) and 早 on top after lin_paixu_ase is chosen. With equal counts, a plain reversal of the list gives the same rows as a real count sort. So the test cannot tell a correct orderby from a wrong one. I also want to check that the reload after the popup really sends the sort choice, and doesn't just flip the cached list. If it doesn't, the stronger test should fail and point at that code.

I'm giving the counters distinct counts and adding a third one, 午, created last: 早 with 1, 晚 with 5, 午 with 3. Newest first then puts 午 on top. Ascending must give 早 then 午. A plain reversal would give 早 and then 晚, and any other order also misplaces 午, so the middle row pins down a real sort. The date and gate setup in the test stays as it is. I'll also update the Javadoc to state both orders the test expects.